The task continuation code is very hard to read. The runnable that settles a continuation once its source task finishes refers to types and fields with opaque names such as c_2, i, b_2, holder.b, holder.c, task.a, task.d and b_4. A reader cannot tell which is the lock, which flag means canceled, or where the listeners live without tracing every class. I want these types, fields and methods to carry descriptive names throughout the task package and its tests, with behaviour exactly as it is today, so the code can be maintained and reviewed with confidence.

Today TaskRunnable.run first checks task.d, which acts as the canceled flag. If it is set, it takes the continuation task from holder.c, locks on its field a, and returns if c (complete) is already true. Otherwise it sets c and d and, after releasing the lock, calls b_4.b to flush listeners. When the source is not canceled, it calls holder.b.a(task). A b_2 whose cause is an Exception fails the continuation with that cause through c.c. Any other b_2, and any other Exception, fails it with the thrown object. A normal return settles it through d(result), even when the result is null. The logic is right; the names make it nearly unreadable.

I will rename in place and keep every branch and the lock order as they are: c_2 becomes Continuation with function and continuationTask, i becomes Task with lock, complete, canceled, result, exception, listeners, setException and setResult, and b_2 becomes WrappedException. It is tempting to move the cancel path into Task as its own settle method. But Task's settle only records a result or an exception, and a cancel helper would be a behaviour-level change, so the inline test-and-set under continuationTask.lock stays. So do both guarantees: listeners flush only outside the lock, and a continuation that is already complete is left alone.

Every user of these types has to follow the rename. CompletionNotifier reads task.exception under task.lock, nested inside the owner's lock, and that order must stay. Other callers of the old names still need a look. The tests should pin down three things. A returning function settles the task and notifies exactly once, and a second setResult returns false. A WrappedException with an Exception cause fails the task with that cause, while a non-Exception cause keeps the wrapper, and a plain exception passes through. A canceled source cancels the continuation once without calling the function.